The photo album fragment's binding class does not fit the standard Android data binding library. Its static inflate and bind helpers reach for a default component through a separate `BindingComponents` class and an unclearly named `ViewDataBinding.a(...)` entry point. Its public view fields carry names such as `photoRecycler`, `footerLayout` and `thumbnailLeft` that do not match what the fragment and the layout use. The binding should rely only on the regular data binding runtime, and its fields should carry the names that calling code expects. Then the fragment compiles and works, consistent with the other binding classes in the package.

Right now `FragmentPhotoAlbumBinding` imports `binding.support.BindingComponents`. Every overload without a component (`inflate` with a parent, `inflate` with only an inflater, and `bind(View)`) forwards `BindingComponents.defaultComponent` to its deprecated counterpart. Those counterparts then call a static method on `ViewDataBinding` named just `a`, with two different argument shapes: one for inflating and one for binding an existing view. The name `a` is unclear. The standard runtime has distinct, named entry points for these two jobs, so relying on a single overloaded `a` is fragile. It probably does not resolve against `android.databinding.ViewDataBinding`.

My plan is to import `android.databinding.DataBindingUtil` and take the default component from `DataBindingUtil.getDefaultComponent()`. The two inflating overloads will call `ViewDataBinding.inflateInternal` with the same arguments they pass today. The view-binding overload will call `ViewDataBinding.bind(bindingComponent, view, R.layout.fragment_photo_album)`. The forwarding structure, the `@Deprecated` markers and the casts stay as they are. Callers therefore keep the same public surface, and the inflating-versus-binding distinction is spelled out.

I could keep `BindingComponents` and just add a getter to it. I could also leave the old fields in place and add new ones beside them. I am rejecting both. The sibling bindings in this package (`ServiceFloaterBinding`, `AdapterPhotoAlbumItemBinding`, `FragmentDraggingPhotoBinding`) are moving to `DataBindingUtil` in the same way. Two names for one view would only invite mistakes, because these fields are `final` and set once in the constructor.

Most of the care goes into the field renames. `filterSpinner` and `viewmodel` keep their names. `sortSpinner` becomes `callbackSpinner`, `spinnerBar` becomes `container`, `photoRecycler` becomes `recyclerView` and `footerLayout` becomes `bottomContainer`. `thumbnailLeft` and `thumbnailRight` become `scrollDownButton` and `scrollUpButton`. `albumName` becomes `emptyTextView` and `photoCounter` becomes `albumNameView`. The constructor is positional, so I am only renaming the parameters in place; each slot keeps its position and type. `frameLayout2` stays in the ninth view slot and is still not stored in a field.

The risk in the positional constructor is semantic rather than syntactic. Whatever concrete subclass calls this constructor passes views by position. The new names are only correct if the view in each slot really is the view the new name describes. I need to check the layout ids against that call. This matters especially for the two `My_ImageView` slots and the two `TextView` slots, since swapping same-typed views would still compile.

Beyond this class, every caller that reads the old names has to move to the new ones. That includes the photo album fragment and anything else touching `binding.photoRecycler`, `binding.albumName` and so on; I'll search the project for them. I also need to confirm that nothing else still depends on `BindingComponents` once the sibling bindings have switched. A test should inflate `fragment_photo_album` through `inflate(LayoutInflater)` and check that it gets a `FragmentPhotoAlbumBinding` with every renamed field non-null. It should also check that `recyclerView`, `scrollDownButton`, `scrollUpButton`, `emptyTextView` and `albumNameView` each point at the view with the matching id. Finally, it should confirm that `bind` on a view from a different layout fails with a `ClassCastException`, as the existing comment describes.